The UI content classes in threads.odin.ui go through short, unclear aliases: `p_2`/`q_2`/`a_2` for function types, `z_2.a` for Unit, and `i2.q_2.b`/`f` for equality and null checks. This makes the code hard to read and ties it to indirection that explains nothing. Replace them with the standard Kotlin function types, `Unit` and the intrinsics, so the meaning is obvious. Composition behaviour must stay the same.

In this file, OnCreateContent implements `p_2<Any?, Any?, Any?>` and overrides a method named `i`, which casts its arguments and forwards them to the typed `invoke(composer, changed)`. The bridge returns `z_2.a`. The key-hash guard uses `q_2.b(updater.i(), x)` to test equality. Neighbouring classes follow the same pattern: SwipeDismissContent implements `q_2` and overrides `h`, and MainViewContent takes an `a_2<z_2>` callback. Read together, `p_2` is the two-argument function interface, `q_2` the three-argument one, `a_2` the zero-argument one, `z_2.a` stands for Unit, and `i2.q_2.b` is an equality check. I plan to switch OnCreateContent to `Function2<Any?, Any?, Any?>`. That also means renaming the override from `i` to `invoke`, because that is the abstract method on Function2. The bridge will return `Unit`, and the equality test becomes `Intrinsics.areEqual`.

Keeping local typealiases would be the smaller edit, but it leaves the indirection in place, and the sibling files are already moving to the real types. One thing to watch: the override `invoke(Any?, Any?)` and the typed `operator fun invoke(m_2, Int)` must stay distinct overloads, and the bridge must still call the typed one rather than recurse into itself. The imports of `S1.z_2`, `h2.p_2` and `i2.q_2` become unused, so they go. Whatever consumes `OnCreateContent` as a function value should still compile. A test should check that invoking through the Function2 interface runs the composition body and returns Unit, and that an equal key hash is not written again.